In SmartScanUP, the button labelled "終了" (exit) is stored in a field named btnPrn, as if it were a print button. Nothing is printed: clicking it just closes the screen. The misleading name makes the click handler and layout code hard to follow and invites mistakes when someone later adds a real print feature. The button's name should match what it does, with no change in behaviour.

In SmartScanUP the exit button is declared alongside btnEnt, btnSend, btnEdit and btnAccount. It is created with id 10, text size 18 and the text "終了", and it is placed at the bottom aligned left to view 2. In onClick, under the "終了ｼｮﾘ" comment, the branch `v == btnPrn` calls finish(). So the field does exit, yet it is named after printing, probably left over from an earlier purpose. I'll rename it to btnExit at every use: the declaration, the construction and setup, addView with param10, and the onClick comparison. The id, label, layout rules and listener stay exactly as they are. I'm only renaming, not adding a separate print path, because no print behaviour is wired to this button.

The field is private, so nothing outside this class can reference it. A project-wide search for btnPrn is still worth doing to catch stray references or comments. While I'm at it, in LoginActivity the intent that starts SmartScanUP is called editIntent. I'll rename it to mainIntent for the same clarity reason, leaving startActivityForResult and request code 0 unchanged. Nothing observable changes, so a test only needs to confirm that tapping the "終了" button still finishes the activity and that the layout renders as before.